In DrinkTaskView, the local TextView that shows the drink capacity is named `mljTv` in both places where the amount is formatted in metric or imperial units. The name is cryptic and says "ml" even on the branch that shows ounces, which misleads readers. Please give that variable a clear, unit-neutral name wherever it appears. Behaviour must stay exactly the same: same view, same format strings, same values.

In two places in DrinkTaskView the capacity label is filled in. In one, an inner block checks whether the user prefers metric. In the other, the method checks `LuckyHealthPrefs.INSTANCE.isUseUnitCmKg(context)`. Each branch looks up `R.id.drink_satisfied_ml`, stores it in a local called `mljTv`, and sets text from `report_drink_capacity_ml` with `capacityMl`, or from `report_drink_capacity_oz` with `UnitConverter.mlToOz(capacityMl)`. The name `mljTv` is hard to read and carries an "ml" hint that is wrong on the oz branches. That is the only problem here. The logic is fine.

I'll rename the local to `capacityText`, because it describes what the view shows without tying it to a unit. The view id `drink_satisfied_ml` also says "ml". Renaming it would mean editing the layout and possibly other references, which goes past a local cleanup, so I'm leaving the id alone. I also considered pulling the repeated findViewById out above each if/else, or merging the two near-identical blocks. That would change structure rather than just naming, so I'm keeping the rename strictly local.

All four declarations and their uses have to change together, each pair inside its own branch scope, so nothing shadows or collides. Nothing else in the file should refer to these locals, since they are block-scoped. No behavioural test is needed. Compiling and checking that the label still shows the same ml and oz text in both code paths is enough.